The content adapter's listener interface is becoming its own top-level type in the content list package instead of a member of ContentListAdapter. The content selection screen and its empty-list listener still refer to the old nested form and must keep compiling and behaving the same.

Today the screen imports ContentListAdapter and declares its contentAdapterListener field as ContentListAdapter.ContentAdapterListener. The companion class MobileContentSelectionScreen$ContentEmptyListCaseListener, which shows the "no items" label until content arrives, implements that same nested interface. Once the interface lives on its own as ContentListAdapter$ContentAdapterListener, the dotted references no longer resolve. Java offers no type alias, so I can't keep the old spelling working through a re-export. Each reference has to point at the standalone type. The dollar-sign name is unclear, but it matches the naming of the sibling listener class.

I'm swapping the import for the standalone type. So I still need to check whether the screen uses ContentListAdapter itself anywhere else. If it does, that import must stay. The adapter's registration method probably now takes the standalone type, and I should confirm the field's type lines up with it. A test should pin down that the screen builds and that the empty-list listener still toggles the label when content is delivered.